Two of the ChannelComparator's comparison modes break ties using types and members with opaque short names such as v0.A_2, C0.n_2, the fields c and g, and a static V. Nobody can tell what these tie-breakers compare. The tie-breakers should be written against the real Compose semantics and layout node types, so the ordering logic is readable and stays in step with the rest of the codebase, which is moving to those names.

Two of the three modes delegate to a wrapped comparator. When it returns 0, one mode casts both arguments to C0.n_2, takes their c field (typed v0.A_2), and compares those with the static comparator v0.A_2.V. The other mode compares the integer field g of the same objects through ComparisonsKt.compareValues. Judging by how they are used, C0.n_2 is probably a semantics node: c is probably its layout node, g its id, and V the z-order comparator. So I'll express these as SemanticsNode.layoutNode, SemanticsNode.id and LayoutNode.ZComparator, and add the imports.

The behaviour must not change. The wrapped comparator still decides first, and only a 0 result falls through to the tie-break. The id comparison still boxes both values and goes through compareValues. Other files are moving from stub names to the same Compose types, such as LayoutNode in the tests and Modifier in FocusCardKt. I still need to check that SemanticsNode really exposes layoutNode and id, and LayoutNode exposes ZComparator, with matching types. A test should give the two modes nodes that tie in the wrapped comparator and check that the order then follows z-order in one mode and ascending id in the other.